Settings access is split across several differently named holders, such as util.AppSettings with a nested SettingsValues, app.info.SettingsValues and common.SettingsValues. Activities and fragments reach for whichever one they import. The wish is for every screen, including the call-notification screen, to use a single settings entry point so reads and writes stay consistent.

In CallSetActivity the switch's initial state comes from util.AppSettings.SettingsValues.isCallNoticeEnabled(), and each toggle writes back through setCallNoticeEnabled. Other screens go to different holders: MainActivity imports app.info.SettingsValues, and the charging-rotation listener assigns a property on common.SettingsValues. Having several holders for the same preferences makes it easy for one screen to read a value that another holder wrote under a different key. I'm consolidating on app.info.AppSettings with flat accessor calls instead of keeping the nested SettingsValues object or a property-style setter. That matches how MainActivity and SettingActivity are moving, and it gives one import for everything.

For this activity the change is small. I switch the import, then call AppSettings.isCallNoticeEnabled() and AppSettings.setCallNoticeEnabled(isChecked) directly. The ordering stays as it is: the checked state is loaded before the listener is attached, so loading doesn't trigger a save. I still need to check that the consolidated accessors use the same stored key as the old ones, so existing user choices survive. A test should toggle the switch, recreate the activity, and confirm the state persists.